TabPageSwitchListener implements the TabLayout tab-selection callbacks through unclear single-letter overrides (b, a, c) and reads the tab's position from a bare field d. That ties it to internals that no longer match the library's public listener API. It should implement the standard callbacks and read the position through the public accessor, so that tab switching keeps working when the build moves to the normal TabLayout surface.

Today the listener overrides b() and a() with no parameters, and c(tab), which checks tab.d == 0. A zero shows firstTab and hides secondTab. Any other value does the reverse, so one tab is always hidden. Because the fragment now registers the listener through gMatchesTabLayout.addOnTabSelectedListener rather than pushing it into the internal selectedListeners list, the listener has to match the public OnTabSelectedListener contract: onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab. I'll rename the three overrides to match and replace tab.d with tab.getPosition(). The unselected and reselected bodies stay empty, and the javadoc should talk about "position" instead of "d".

The visibility logic itself stays as it is. Position 0 means first, everything else means second. So a third tab, if one is ever added, would still show secondTab. The fragment's BaseFragment import and method renames belong to the same move to the non-internal API and need to compile together with this file. A test should select tab 0 and tab 1 and assert that exactly one of the two ScrollViews is VISIBLE and the other is GONE.